The article list screen misbehaves whenever its data reloads. Each time the tag list arrives again, the tag selector gains a second copy of every tag instead of showing the current set. When the articles reload, the new results are appended below the old ones rather than replacing them. Resetting the filter to "all tags", either when nothing is selected or when the tab changes, does not reliably use the tags the selector actually shows. A reload should show exactly the current tags and a fresh first page of articles, and "all tags" should mean the tags on screen.

Right now, when the selection becomes empty and when the tab changes, the fragment resets the filter with `new HashSet<>(items)`. The tags the user sees live in `selectAdapter.items`, so the fallback can drift from the chips on screen. The `viewModel.items` observer calls `selectAdapter.addItems(tags)` on every non-null emission without clearing first, so each such emission piles another copy of the tags onto the selector. On the article side, `loadPage(currentPage, ...)` runs with whatever `currentPage` is left from earlier paging, and `showResults` only adds rows to `bnaAdapter`. That means a reload asks for a later page and stacks its rows on top of stale ones.

I'll have both filter resets read from `selectAdapter.items`, since the adapter's list is what the user is choosing from. In the tags observer I'll clear `selectAdapter.items` and notify before adding, so each emission replaces the list. I could compare the incoming tags with the current list and skip duplicates, but the emission is the source of truth and a plain replace is simpler. Before the initial `loadPage`, I'll set `currentPage = 1`. Then in `showResults` I'll clear `bnaAdapter.items` and notify when `currentPage == 1`, so later pages still append but a first page always starts fresh. I'll do the clearing before the empty-rows check, so an empty first page also clears the old list before the empty title appears.

One thing still needs a look: every load-more path has to increment `currentPage` before it calls `showResults`, or a second page could be read as the first and wipe the list. A test should pin down three things. The selector holds exactly one copy of the tags after repeated emissions. A reload after paging shows only first-page rows. With nothing selected, the filter equals the adapter's current tags.